Several test classes each point the app at a dead backend by hand and restore it in their own try/finally blocks. They also copy small helpers such as reading a screen's text. This makes offline tests noisy, and it is easy to leave the backend switched off for the next test. The "home shows its cached copy when offline" test should read as plainly as the other offline tests, and it should be safe by default.

Right now the home offline test sets the gardedor.base.url system property to a port where nothing listens. It builds MainActivity, advances, and reads the decor view's text with textOf. Then it restores backend.baseUrl() in a finally block. BookingTest has its own backendDown/backendUp and shown helpers, and AccountListsTest does the same thing inline with a different dead port. Each test carries the burden of restoring the state, and if one forgets, later tests break in confusing ways.

I'm moving backendDown, backendUp and shown into AppTestCase. I'm adding an @After resetSwitches that always puts the backend back up and resets the Alipay result. That way tests can just call backendDown() and drop the try/finally. The home test then shrinks to backendDown, build, advance, and check that the shown text contains 找医院 and 北京协和示范医院. The test should still prove the cached home renders while the backend is unreachable, and that the next test gets a working backend.